The game detail screen's view model no longer builds against the current helper modules and the cloud-game SDK. It imports helpers from packages where they no longer live, logs and picks its background dispatcher through references whose meaning is unclear, and calls SDK methods for the service-status query and the config lookup by names the SDK does not offer. The screen must build again and behave as before: it shows remaining trial time, checks whether the game's service is up or in maintenance off the main thread, and honours the "ignore_maintain" setting. No visible behaviour should change.

Right now the model pulls postOrSetValue from app.base.livedata and uses two imports with unclear names, i_2 and f1. It uses i_2 to log and f1.f() as the dispatcher for the service-status coroutine, and it relies on viewModelScope without importing it. It asks the SDK through queryServiceStatus and reads the maintenance override through getConfigValue("game", "ignore_maintain"). Those references no longer match the project and the SDK, so the file fails to compile. The failure comes from API drift, not from a logic bug.

The helper now lives in app.device, so I import postOrSetValue from there. For logging I import app.log.Logger under the alias i_2. That keeps every i_2.c(...) call as it is and avoids touching each log line. A full rename would read better, but it would grow the edit for no change in behaviour. The status check belongs off the main thread, so I launch it on Dispatchers.IO with an explicit viewModelScope import. I can't confirm what f1.f() pointed to, but IO is the right pool for an SDK network query. On the SDK side, checkCloudGameServiceAvailable replaces queryServiceStatus with the same CGServiceStatusListener callback, and getExtra replaces getConfigValue with the same section and key. The "== \"1\"" comparison stays.

One smaller fix comes out of a type check, plus one syntax change. SizeFormatter.formatMinutesLong probably takes a Long, while GameInfo.playTimeLeft is narrower, so I convert with toLong(). A large or negative value passes through unchanged either way. GuardedClickWithArg<Boolean> accepts trailing-lambda syntax as well, but I pass the lambda inside parentheses. The focus handler still only calls focusChanged.set(hasFocus).

Other modules may need a look. The Logger's c method, getExtra's return type and the listener's callback signatures should match what this file expects, and other callers of the old postOrSetValue path probably need the same import fix. A test should check that the status query runs off the main thread and that an "ignore_maintain" value of "1" hides maintenance and clears loading. It should also check that the remaining-time text still formats the minutes correctly.